Form inputs are tagged with one "named" type, while the message lookup (MessageStrategy, SingleMessageStrategy) expects a different type with the same simple name in another package. So an input's entry, such as an ItemInputTypes value, cannot go straight to the message rules. Both sides should share one type.

Today ValidatedInput keeps its nullable entry, with getEntry and setEntry, as app.forms.Named, and ItemInputTypes implements that type. MessageStrategy.register and findMessage, and SingleMessageStrategy.getFactory, work with app.ui.forms.Named instead. The two interfaces share a simple name, which makes the mismatch easy to miss. I am moving the entry, the enum and the message lookups onto a single type, Named2 in app.ui.forms. A fresh name avoids clashing with either old Named while callers move over. Other users of the old types probably remain and still need a look.

The entry field, getter and setter change together. Other MessageFactoryLookup implementations and callers of setEntry must follow. A null entry stays allowed and is passed through to the predicates unchanged. A test should register a rule for a validator, set an ItemInputTypes value as the entry, and confirm that findMessage gets it and still returns the first matching rule.